When a synchronous script call times out, its answer can still arrive later. The next sync call then picks up that stale answer as its own result. Each sync call should receive only the answer to its own script, even after an earlier call timed out.

Right now a sync call in WebViewWrapper only clears the stored result through callbackHandler.resetResult() and then posts the script. It waits until onCallback sets callbackResult or the timeout expires. If an earlier call gave up but its script still runs on the UI thread, that late answer lands in callbackResult. The new call takes it as its own answer. Nothing ties a result to the call that produced it.

My fix is to post a marker script just before the real one. Posts run in order, so the marker's answer arrives after any leftover answer from earlier calls and before the real answer. I build the marker string from an incrementing syncCount and pass it to resetResult. JsEventHandler keeps it in awaitedMarker. onCallback drops every callback until one equals the marker, clears awaitedMarker, and only then accepts data. This avoids changing every script to carry an id.

Edge cases to check: the marker answer itself must never show up as a result, and a stale answer that happens to equal the marker string is unlikely because of the prefix and the counter. A test should time out one call, let its answer arrive late, and confirm that the next call returns its own answer.